If the coin shop's empty state is the first billing result a process loads, `BillingResult.EMPTY` ends up null. `Pending` has the same shape, so `BillingResult.PENDING` probably breaks the same way. The subscription screen sets its state by these names, and `Empty` is compared by identity. Both names must always hold one non-null instance, the same one as the nested class's own field, whichever class the JVM initialises first.

Today `BillingResult.EMPTY` simply copies `Empty.EMPTY`, and `Empty.EMPTY` is the one that constructs the instance. That works when `BillingResult` is initialised first: reading `Empty.EMPTY` starts `Empty`'s initialiser, which creates the object and hands it back. The other order fails. Initialising `Empty` first forces its superclass `BillingResult` to initialise before `Empty`'s own static field is assigned. The JVM lets that nested read through on the same thread, so `BillingResult.EMPTY` is left null. `Empty` has no `equals` override, so identity checks against it quietly fail. `Pending` and `PENDING` have the same structure.

I want to keep the public field names, because the subscription view model refers to them. So I won't move to an accessor or a lazy holder. Instead, each side checks whether the other side's field is already set and takes that instance; if it is not set, it constructs one itself. In either order, exactly one constructor call happens and both fields end up pointing at it. This also relies on the constructors being callable while the owning class is still being initialised on the same thread. A comment should warn that neither side may assume the other's field is set.

A test needs a fresh class loader for each order, because a normal test JVM has already loaded the classes. It should check that `EMPTY` is non-null and is the same object as `Empty.EMPTY`.